The service factories in app.di, including the one that builds FavoriteApi, are written against short, unclear type and helper names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and io.c0_2.b. A reader cannot tell what they refer to. The factories should be expressed in terms of the real Kotlin runtime and Koin types and calls. Each should still build its API client from the scope's BaseUrlProvider URL, with the same behaviour as today.

ServiceFactory12 is a singleton factory object. Its s method takes a scope and a parameters holder and null-checks both under the labels "$this$single" and "it". It then resolves BaseUrlProvider from the scope and builds FavoriteApi from getBaseUrl() only. Everything it depends on apart from BaseUrlProvider and FavoriteApi goes through opaque names. From the labels and the call shape, the base type is probably Kotlin's internal Lambda and the interface a two-argument Function2. The parameters are probably Koin's Scope and ParametersHolder. The helpers look like Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm writing those out by their fully qualified names so the factory reads plainly and links against the real libraries.

I keep the method name s, the label strings, the two null qualifier and parameter arguments, and the cast to BaseUrlProvider. Renaming s without confirming what overrides or calls it could break the module wiring, so I leave it alone. The same rewrite applies to the sibling factories for SettingsApi, UserApi, LikeApi, VisitApi, BadgeApi and BlockApi, and probably to others. Any module code that still mentions the short names needs a look. A test should start a Koin scope with a stub BaseUrlProvider. It should check that the factory returns a FavoriteApi carrying that URL, and that a null scope or params argument fails the not-null check.